The camera list screen misbehaves once its view has been torn down and rebuilt, for example after coming back from another screen. Dialogs such as delete, rename, group selection and the push error can pop up more than once for a single action, and list refreshes run repeatedly. The "select camera" and "remove camera from group" dialogs also start with selections left over from the last time either was opened. On top of that, refreshing nested group rows updates the wrong rows once the list is scrolled. Each event should act once, each dialog should start clean, and the right rows should refresh.

Every LiveData event in this fragment is observed with `this` as the lifecycle owner: the refresh, delete, admin dialog, push error, push toast and resetNotifyEvent observers, plus the rename, select-to-group and remove-from-group observers in initGroupList. A Fragment's own lifecycle outlives its view. When the view is destroyed and recreated while the fragment instance survives, as on a back-stack return, the setup probably runs again and adds a second observer while the first is still active. Each event then fires twice or more, so dialogs stack, the refresh throttle is driven twice, and old observers touch the `binding` of the new view.

I'll pass getViewLifecycleOwner() to each of these observe calls. Observers then go away when the view is destroyed, and each view instance has exactly one of each. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong and needs a reference to every observer. The view lifecycle owner is the standard fix. The one condition is timing: getViewLifecycleOwner() throws if it is called before onCreateView is called, so I still need to check that both the main observer setup and initGroupList run once the view exists, probably from onViewCreated or the end of onCreateView. The refresh throttle's handler, the returnNotify flag and the 1000 ms window do not change. Only how often the observer is attached changes.

Second, selectedCameraIndex is a field that the checkbox listeners in selectCameraToGroupDialog and removeCameraToGroupDialog fill in. Nothing empties it when a dialog opens, so indices from an earlier dialog, possibly about a different group or a different list of cameras, carry into the next confirm action. I'll clear it right before each AlertCustomDialog is built, after the checkboxes have been created. That way both dialogs start empty no matter how the last one closed: confirm, cancel or back press. I also want to check that no checkbox starts checked and adds itself to the set while it is being built. If one did, clearing afterwards would drop that entry.

Third, the loop that refreshes group rows iterates over adapter positions `i` but calls binding.recyclerView.getChildAt(i). getChildAt takes an index into the currently attached child views, not an adapter position. Once the list scrolls, child 0 is not position 0, so the code checks and refreshes the nested RecyclerView of some other row, or misses the right one. Switching to getLayoutManager().findViewByPosition(i) maps the position to its attached view and returns null for rows off screen. The existing null check handles that case, and those rows rebind when they scroll back into view. The CAMERA-type branch keyed on getItemViewType stays as it is. I'm keeping the repeated lookups instead of caching them in a local to keep this change small. A local would be tidier, though.

There is an edge case with findViewByPosition during a layout pass. It can return a view that is being laid out or null, and the null guard covers that. The instanceof check before the cast stays, and the outer notifyItemChanged still runs in both branches.

Tests should cover the following. After the fragment's view is destroyed and recreated, posting one delete or rename event shows one dialog, not two. Opening the select-camera dialog, ticking a box, cancelling and reopening gives an empty selection, and the same holds when going from the remove dialog to the select dialog. With the list scrolled so that a group row is not the first child, the refresh notifies that group's nested adapter and not a neighbour's.